In the loading state of the workout card, the two text placeholders (title and subtitle bars) look different from the shimmering rounded gray placeholders used elsewhere on the plan screen. Make these loading bars match that established look, so the screen is visually consistent while data loads.

Right now the loading lambda in WorkoutCardLambdas draws the two placeholder boxes with skeleton, at DpSize(174.dp, 32.dp) and DpSize(279.dp, 16.dp). The plan feature already has a placeholder style: a modifier in another file that shimmers, clips to a RoundedCornerShape(40.dp) and fills with a translucent gray gradient. But gradientBackground is private there, so this file cannot reuse it. That is why the two looks differ.

I'd rather share the one modifier than copy the shimmer, clip and gradient chain into this file, since a copy would drift. So I drop the private modifier on gradientBackground, import it from coach.zing.fitness.feature.home.plan, and swap both skeleton calls for it, keeping the sizes. The spacers and the later Row stay as they are. It's worth checking whether skeleton still has other callers or can now go. A screenshot test of the loading card would pin down that both bars render as the rounded, shimmering gradient at those sizes.